When an existing index is loaded into the index definition, the indexed table's name is captured but its schema is not. The definition therefore lacks the table's schema, so anything relying on it may target the wrong or a missing schema. The loaded table's schema should be recorded alongside its name.

On this load path the code builds m_tableUsedInLoad from the index's table name and system table schema and calls retrieveData(m_env). It then copies the table's name into m_indexedTableName and builds the table-name value descriptor. The schema is never copied, so m_indexedTableSchema probably keeps whatever value it had before. That value could be a default or stale, and any later code that pairs name with schema may then resolve the wrong table. The fix is to set m_indexedTableSchema from m_tableUsedInLoad.getSchema() right after the name. It should come from the retrieved table rather than from indexToDefine.getSystemTableSchema(), because the name also comes from the retrieved table, and the two should agree.

I still need to check the other places that assign m_indexedTableName to confirm they also set the schema. I also need to look at what getSchema() returns when retrieval leaves it unset. A test should load an index on a table outside the default schema and assert that the definition reports that table's schema, not a default one.